After a guide category popup is dismissed by a swipe, the next time it is shown, tapping it plays no click sound. The flag that suppresses the click sound during a swipe dismissal is never reset. Each fresh showing should behave normally and play the click sound.

In the setup of the popup within GuideCategoryView, the code sets mRoot from the l_root view. It gives mRoot a listener that calls dismissAfterSwipe, a touch listener, and a ThrottledClickListener. The existing comment says the swipe flag is set before dismissing so the swipe makes no click sound, and that nothing resets it. So once swipeRight becomes true, it probably stays true for the lifetime of the view. Every later show then suppresses the click sound, even for a real tap.

The simplest fix is to clear swipeRight to false each time the popup is set up, just before the listeners are attached. Clearing it inside the click path would risk racing with the dismiss flow. Clearing it at show time keeps the meaning intact: it is true only during the swipe that is dismissing this showing. I will update the comment to match. A test should swipe-dismiss, show the popup again, tap it, and check that the click sound plays. It should also confirm that the swipe itself still stays silent.